On the goods-return screen, submitting a return with no photos or videos gets through, because the "add" tile is counted as an upload. The required-media check should ignore it. The after-sales progress page opened after a successful submit should also receive the full order, not just its ID.

The submit handler checks `mlist` with `!allMedia.isEmpty()` before calling `submitReturn()`. The picker's list seems to always hold the placeholder "add" tile, so the list is never empty. That means the "请上传退货商品照片或视频" toast never shows, even when the user attached nothing. I could filter the placeholder out by type or path, but the code suggests it is always exactly one entry. So requiring `allMedia.size() > 1` is the smallest fix that matches how the list is built. I should still confirm that the tile is always present, including once the picker reaches its maximum. If it is dropped at the limit, a full list would hold one more real item than this count assumes, which still passes as long as the limit is above one. A test should pin down that a list holding only the tile shows the toast, and that one real item submits.

On success, the intent to `AfterSalesProgressActivity` carries only `orderId`. That page probably needs the order details without fetching them again, so I will also pass the order serialized with `GsonUtil.toJson` under the key "ORDER". The progress activity then needs to read and parse that extra, which is worth checking.